The global audio output processor no longer builds against the current core engine and device-provider APIs. Mobile media control and the local audio state are now reached through methods rather than properties. Reconnecting or disconnecting audio should still set the speaker, microphone and output volume exactly as before. The project needs to compile again without any change in what users hear.

Right now `FcrAudioGlobalOutputProcessor` uses property syntax in six places. Inside `FcrUIDeviceProvider.scope` it reads `audioLocalState` to apply the current state once. In `updateGlobalOutputVolume` it reaches the engine through `coreEngine.mobileMediaControl`. Both are now exposed as plain functions, and Kotlin gives no property shorthand for them, so these call sites fail to compile. The same mismatch shows up in neighbouring callers such as the switch-audio helper, the action status presenter and the inspection fragment, so this is one step in a wider sweep. I could add extension properties that wrap the new methods and leave every call site alone. I'd rather call `getAudioLocalState()` and `getMobileMediaControl()` directly, so the code reads like the real API and no alias layer has to be kept in step with it.

The behaviour has to stay the same. DISCONNECTED closes the microphone and the speaker and sets output volume to 0. CONNECTED opens only the speaker and sets volume to 100. Any other state does nothing. The immediate apply and the `audioLocalStateLiveData` observer bound to `lifecycleOwner` stay as they are. I fetch the control object on each call rather than caching it in a local, which is probably harmless but still worth a look. A test should check that the initial state is applied right away, and that each LiveData emission leads to the right open, close and volume calls.